The rewarded-video and banner ad code in the activity passes raw numbers to the ad SDK. The ad type is 3, the banner position is 81, and the result codes checked after a reward video plays are 0 and 104. A reader has to guess what each number means, and the code can quietly drift from the SDK if those values ever change. The ad calls and result checks should use the SDK's own named values, so the intent is readable and stays tied to the library. Behaviour should stay exactly the same.

Right now loadRewardVideoAD asks ADApi.loadADAutoByType for type 3. setAdInfo builds a Position with 81 for the Pangolin banner. After a reward video, the reload logic treats rewardVideoResCode of 0 or 104 as "finished or skipped": it resets the code to -1 and reloads the same AdId. All of these are bare literals. From the surrounding comment, 0 is success and 104 is a skip, 3 is probably the reward-video type, and 81 is probably a bottom gravity value.

The SDK package com.kwai.allin.ad already has ADCode and ADConstant classes that name these values. I'll import both and use ADConstant.AD_TYPE_REWARD_VIDEO, ADCode.SUCCESS, ADCode.VIDEO_SKIP and ADConstant.AD_BANNER_LOCATION_BOTTOM. I could define private constants in the activity instead, but that only moves the magic numbers somewhere else and breaks the link to the library. Referencing the SDK's own names is the better choice. The -1 sentinel for rewardVideoResCode is our own marker, not an SDK code, so it stays a literal.

The one real risk is a mismatch. I need to confirm in the SDK that each constant actually equals the literal it replaces. Otherwise the reload condition or the banner placement would change silently. Nothing else in this file or elsewhere needs to change. A check worth pinning down is that a result of SUCCESS or VIDEO_SKIP still resets the code and reloads, that other codes still do as well, and that the banner still appears at the bottom.